The GIF live wallpaper service still imports GeneralSettings from a package that no longer holds it, and it uses unclear calls to attach its frame processor and to log errors. It should build against the settings' current location, attach the processor clearly, and log through the app's standard logger.

When the service loads a GIF, it sets the drawable's bounds to its intrinsic size. It then hands frameProcessor to a call named `a(it)` and runs `it.process(canvasWidth, surfaceHeight())`. Before onSurfaceChanged the canvas width is still 0, so that processing runs again there. What `a` does is unclear from its name. The intent is that the processor becomes the drawable's transform, so I will assign it through the `transform` property. The assignment stays before `process`, so the ordering and the later rerun are unchanged.

The catch block logs through `l.a.a.a(e, ...)`, which is also unclear. I will switch it to `Timber.d(e, "exception getting gif")`, matching the crop screen's error logging. App plants a DebugTree in onCreate, so these messages should reach logcat. The GeneralSettings import moves to `data.repository.settings`, as it does in the sibling GIF service and the pager view model. A check should confirm that after loading, the drawable's transform is the frame processor, and that a bad input source only logs and does not crash.